When the game connects to Google Play Games automatically at startup and no account is chosen, the account chooser never appears and sign-in just fails quietly. Players should get the chooser at startup, and if they cancel, be offered it again when they later open a leaderboard.

Right now `GameHelper.onConnectionFailed` starts the resolution only when `mUserInitiatedSignIn` is true. That flag is set only in the explicit sign-in entry point. It is cleared again in `onConnected` and `giveUp`. The automatic connect at start never sets it, so a failure with a resolution, such as no account selected, falls through without showing the chooser. I will drop the flag entirely and resolve whenever `result.hasResolution()`. Setting the flag on the startup path as well would do the same thing, but keeping a flag that is then true on every path only adds state that can go stale.

The edge case is a resolution loop. After the user cancels, something must stop the next start from immediately reopening the chooser. That is probably `mConnectOnStart` or the cancel handling in `onActivityResult`, and it still needs a look. The test should pin three things. First, a start with no account launches an activity with `GameHelper.RC_RESOLVE`. Second, a cancel reports `{"action":"sign","result":1}`. Third, `ZalreNixGooglePlus.showLeaderboard` afterwards launches the `RC_RESOLVE` chooser again.